The player interface and its accessors have opaque names: the interface is `n`, the current core comes from `D0()`, and that core's URL comes from `C0()`. Callers in the IMA adapter and the tests read poorly because of this. The interface and both accessors should get descriptive names without any change in behaviour.

Today the interface `n` declares two accessors. `D0()` returns the current core or null, and `C0()` returns that core's URL or null. `h_2` implements them by returning its `core` and `url` fields. The IMA adapter has to explain these names in its comments: it pauses only when a non-empty contentId equals what `C0()` returns, and it gives up the player only when `D0()` still returns the same instance. Those comments exist because the names say nothing on their own. I'm renaming the interface to `JwPlayer` and the accessors to `getCore()` and `getUrl()`, which matches their javadoc. Keeping the old names alongside the new ones as aliases would only keep both spellings alive, so I'm doing a plain rename.

Everything that references the old names has to follow. That covers the `h_2` declaration and overrides, the adapter's field, constructor parameter, import, casts and comments, and the tests: PlayerCoreTest, ImaPluginTest and DaiBridgeTest. Other files probably use `n` or these accessors too and still need a check. Behaviour stays the same. The existing PlayerCoreTest assertions already pin down what matters: after `prepare` the core is the one returned, and after `clearState(true)` both accessors return null.